In the class assignment list, a student can long-press one of their assignments and drag it over another, which reorders the list. Reordering is meant only for teachers and admins. A student's list has no header row, so the drag logic works on the wrong positions. Students' rows should simply stay put when dragged, and a test should show that they do.

Right now ClassAssignmentListFragment attaches its ItemTouchHelper to the RecyclerView for every role. The callback's onMove computes indexes on the assumption that the teacher/admin header row is present. For a student that row isn't there, so a long-press drag both reorders something a student shouldn't touch and works from offset positions. The simplest fix is to attach the helper only when isTeacherOrAdmin. I prefer that to adding role checks or index corrections inside the callback, because a student then has no drag gesture at all. I'll leave a short comment explaining that the header row is what onMove's indexes allow for.

In AssignmentJobsTest I want a test that goes through real touch input instead of calling the callback directly. The test should lay out the list through Coursework.layout and find the row views. It then sends ACTION_DOWN, waits past twice the long-press timeout, sends ten ACTION_MOVE events that end half a row beyond the target, sends ACTION_UP, and settles. The distance depends on direction, so the helper also works for an upward drag. The test uses the existing poemAndStory fixture as the student and drags position 0 onto 1, then asserts that the titles are still Poem, Story. That pins down the student case. The helper should also be reusable later to check that a teacher's drag still reorders.